In the click dispatcher, the location search dialog's click gets its location client through an unclear helper, `di.a_2`. Another branch casts its target to an unclear bottom-sheet type. Both should use the public Google Play Services and Material APIs directly, so the code is readable and builds against the real libraries.

Right now, case 7 of `ClickDispatcher` gets its fused location client from `di.a_2(dialog.requireContext())`. Case 15 casts its target to `com.google.android.material.bottomsheet.b_2` and then calls `dismiss()`. Those names say nothing about what they are, and the odd forms make me doubt they line up with a public API. The helper is probably meant to return a fused location provider client, so I'll call `LocationServices.getFusedLocationProviderClient` with the same context and import `LocationServices`.

For case 15, the natural type is `BottomSheetDialogFragment`. It has `dismiss()`, so the branch behaves the same. I'd rather not keep the indirection through `di`, because then the unclear helper stays in the path. The rest of case 7 stays as it is: the `locationFetched` check and the permission gating.

The listener that compares `status` against "declined" and "appt_exists" is getting the same kind of cleanup, using `equals(..., true)`. Other uses of `di.a_2` or `b_2` in the project still need a look. A test should check that click 7 starts a location request only when fine or coarse permission is granted, and that click 15 dismisses the bottom sheet.